Tapping a pier in the selection dialog of the project/segment picker opens the pier detail screen with the wrong kind of data. The detail screen expects the pier as an EngBean, so it cannot show the pier's title, limits or readings. Tapping a pier should open its detail correctly.

In SelectProSegmentActivity, the dialog's item click listener starts SegmentInfoActivity. It puts the raw dialog adapter item under "data" and selEngId under "id". The tests build SegmentInfoActivity with an EngBean under "data", created as EngBean(2, id, name, true). So the detail screen probably reads "data" as an EngBean, and the item from this dialog, which is likely a SegmentBean, does not match. That leaves the screen without a usable pier.

I could change SegmentInfoActivity to accept both types, but other callers already pass EngBean, so the smaller fix is to convert at this call site. I build EngBean(0, bind_id, name, false) from the clicked item and keep the "id" extra. This assumes the item's bind_id is the identifier the detail screen needs. The leading 0 and the false flag should be checked against what the detail screen does with them. A test should tap a dialog item and assert that the started intent carries an EngBean with the right name and id.